The AWT compatibility layer carries more surface than the game uses. In MouseEvent, the coordinates can be shifted after creation through translatePoint, and Point-returning helpers sit alongside the plain int getters. The event's position should be fixed once made, and the unused helpers dropped.

Today MouseEvent keeps x and y as package-visible, mutable ints. translatePoint shifts them under a lock, and getPoint and getLocationOnScreen wrap the relative and absolute coordinates in new Point objects. The int getters getXOnScreen and getYOnScreen already give the screen position, and the relative coordinates probably have plain int getters too. Once translatePoint goes, nothing in the class needs to write x or y after construction, so they can become private final like xAbs and yAbs. With the Point helpers gone, the Point import has no remaining use in this file.

This goes with a wider pruning of AWT stubs. Point loses its setters and translate. Component loses getLocationOnScreen. Window loses setLocationRelativeTo, which called getLocationOnScreen. Before deleting anything, I need to search the project for callers of getPoint, translatePoint and direct field access to x and y from the package. What a test should still cover is that the coordinates read back exactly as they were passed to the constructor.